Click handlers across the app still use the opaque `bk.g0_2` annotation and `x_2.G(view)` call for click tracking. Nobody reading them can tell these record clicks. Move every handler to the readable tracking annotation and call so the analytics hook is self-explanatory, with unchanged behavior.

Today the item click listener in `onCreateViewHolder` of `PhotoDirAdapter` is marked with `@g0_2` and begins by calling `x_2.G(view)`. After that it forwards the `PhotoDirInfo` tag to the listener, or ignores the click when no listener is set. The names say nothing about purpose. The same pattern runs through dialogs, activities, fragments and custom views, in both Java and Kotlin. I want to swap to the `tracking` package's `TrackClick` annotation and `ClickTracker.trackViewOnClick`. I'm doing it file by file rather than by aliasing the old names, so no trace of the unclear identifiers is left.

The call stays at the same place, first in the handler, and the listener dispatch after it is unchanged. The import block gets the new pair where the old pair was. Every remaining caller of the old names needs updating, and once that's done the `bk` classes can probably go. A test should check that a click is tracked exactly once and that it still reaches the listener, or is ignored when the listener is null.